When a PDF download finishes, the screen reacts to any download completing on the device, not just its own. Another app's download, or another screen's, can show the "finished" toast, hide the progress bar and reveal the view button while this file is still downloading or missing. The screen should react only to the completion of the download it started.

Right now the download code calls downloadManager.enqueue(request) and throws away the returned id. On KitKat and later it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every DownloadManager download system-wide, and onReceive never checks which download it is about. So any completion shows R.string.finished, sets progressBar invisible and makes view_btn_online visible. Opening the file goes through view_offline_method, so a premature tap probably just gets the pdf_not_exist toast, but the UI state is still wrong.

The fix is to keep the id from enqueue in a field, downloadId, starting at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID, also defaulting to -1, and return early if they differ. I could instead query DownloadManager for the status or match on the destination path, but comparing ids is what the broadcast is built for and costs nothing.

One edge case: an intent with no extra defaults to -1, and that would still match the field's -1 if nothing had been enqueued yet. That shouldn't arise, because the receiver is only registered after enqueue has set the id.

The same receiver pattern runs through many activities, including the sound_files track screens, so each one gets the same guard. A test should send a completion broadcast with a foreign id and check that the UI does not change, then send one with the enqueued id and check that it does.